The copy-categories worker still reaches its base-class services (the shared database, the logger and the progress updater) through getter-method calls. It also reads the source and destination categories from its input-intent object the same way. The surrounding classes are moving to Kotlin property-style access, and the other data-manipulation workers, such as the record copier, are being brought in line at the same time. This worker should read the same way and keep compiling against those classes. Copying behaviour, progress accounting, logging and failure handling must stay exactly as they are.

Right now doWork in CopyCategoriesManipulator builds a CopyCategoriesDataIntent from the raw inputData and get_entireDatabase(). It logs through get_log() and drives progress with get_progressUpdater(). It reads getSrcCategories() and getDstCategory() from the intent. createCategory also calls get_entireDatabase().addBase(category) to register a new category. The record-copying and auto-backup workers are being moved to property access (_entireDatabase, _log, _progressUpdater, srcRecords, dstCategory, filename, externalBackupPath). So the base class and the intent types are probably exposing these as Kotlin properties now, and the getter forms here would go stale or stop compiling.

The fix is a mechanical rename to property reads: _entireDatabase, _log and _progressUpdater on the worker, and srcCategories and dstCategory on the intent. I'm not adding wrapper getters or keeping both forms. The sibling workers are being moved to the property style at the same time, and one consistent access form is the point. Nothing else in the method should change. The early isDataValid() failure still returns before the progress updater starts. The total is still the sum of getRecordSize(true) over the source categories plus one. Each category still adds its own getRecordSize(true) after copying, and the final addItems(1) closes it out. The Regular-destination check still resets the window and recalculates statistics once, at the end.

I need to watch dstCategory. It's read several times, including the smart-cast-style check followed by explicit casts. If it becomes a property that isn't a stable val, Kotlin won't smart-cast it, and that is why the explicit `as DataCategoryInfo.Regular` casts stay. Whether the property and the underlying list are stable between the sum and the loop still needs a look in CopyCategoriesDataIntent. The progress total depends on both passes seeing the same categories.

Other call sites still using the get_ forms on these base-class members or intent types will need the same treatment. That probably covers the remaining workers. A test should copy sources with known record counts into a Regular destination. It should check that start receives the sum plus one, that the addItems calls sum to that same total, that invalid input returns failure without starting progress, and that an exception inside the loop is logged and returns failure.